The theme-image picking test registers the app's FileProvider by authority alone, so the provider probably runs without the path configuration declared in the manifest and cannot turn the sample image into a content:// URI. The test should use the provider exactly as the app declares it, so it reflects real picker behaviour.

Right now the test calls Robolectric.setupContentProvider with FileProvider and the "nemxinh.music.fileProvider" authority. That builds a bare ProviderInfo from the authority string, probably with no meta-data. FileProvider reads its paths resource from the provider's meta-data when it is attached. Without it, getUriForFile on holiday.jpg in filesDir probably fails before the theme-music rows are ever compared. Adding a separate paths setup inside the test would duplicate the manifest and could drift from it.

Instead I resolve the real entry with app.packageManager.resolveContentProvider, passing PackageManager.GET_META_DATA so the meta-data comes along. Then I create the provider with Robolectric.buildContentProvider(...).create(info). If the authority is missing from the manifest, the lookup returns null and the non-null assertion fails loudly at that line. That is the right signal. The test should still pin down that the picked URI is accepted and adds a theme row that was not in the earlier list.